Across the app, dialogs clear their window background by passing a bare literal 0 to ColorDrawable. That happens in ToyControlFragment and in several other fragments, activities and utilities. A reader has to know that 0 means a fully transparent ARGB color to see why the custom dialog layouts draw their own rounded shapes cleanly. We want every such dialog setup to state its intent, a transparent background, in a form that reads at a glance. Nothing a user sees should change.

In ToyControlFragment, four dialog builders each end the same way. They call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), then setCanceledOnTouchOutside(false), and three of the shown ones then call show(). The 0 is an ARGB int with alpha zero, so the window is transparent and the inflated layout supplies the visible shape. The behavior is right. Only the magic number hides it. The same pattern repeats in TimingRecordFragment, TimingFragment, ToyActivityBase, ToyBindingFragment2 and VideoPlayUtil.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I considered pulling the three-line setup into a shared helper, since it repeats so often. But the dialogs live in unrelated classes, two use a Window local, and ToyActivityBase already has showDialogIfNeeded with its own mode logic. A helper would widen the change past readability. Sticking to the named constant keeps each site self-explanatory and behavior-identical. In ToyActivityBase I'll also spell out the system UI flags, replacing 9216 with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, because that is the same kind of cleanup.

No edge cases change, because the int value is identical. Cancel-on-outside-touch and the dismiss listeners stay as they are. The resource IDs like 2131362324 remain numeric, and I won't touch them here. I don't see a useful unit test for a constant swap. The check is that the project still compiles with the new imports, and that a spot check of a dialog shows the same transparent corners.